On the circle detail screen, picking a filter from the screen popup (动态, 全部, 供应, 需求) after loading more pages does not start that filter from its first page. The new results come in at the wrong page and can mix with the old list. Tapping the follow button again before the reply arrives can undo the follow and the count. An empty or null list reply can crash the screen. A failed load-more skips a page. The list and follow state should stay correct, because users see wrong posts and wrong follow counts today.

The filter handlers in the screen popup set `type` and call `getList(type)`, and the comment in the handlers says each choice stores the type for refresh, load-more and onResume. They leave `pnum` and `refreshFlg` alone. After a load-more, `pnum` is past the first page and `refreshFlg` is probably false. The new filter's request then asks for a later page, and the reply is probably appended to the old filter's items instead of replacing them. A filter choice is really a fresh query. So each of the four handlers should set `pnum = 1` and `refreshFlg = true` before `getList`, the same way a pull-to-refresh probably starts over. I prefer that to guessing at changes inside `getList`, which other callers use with their own paging.

The follow handler builds params from `attenFlg` and sends ONFOLLOW. The success branch flips `attenFlg` and moves `attenNum` by one based on the value at reply time, not request time. If the user taps twice quickly, two requests go out and two replies flip the state back, and the count ends up where it started. I could capture the intended flag per request. But a simple in-flight guard matches the existing toggle logic and also stops duplicate requests. So I add a `followPending` boolean. The handler returns early while it is set, sets it just before `sendRequest`, and clears it in the ONFOLLOW success case. The guard sits inside the logged-in branch, so a logged-out user still goes to `LogActivity`.

The guard must also clear on failure, or one network error locks the button for good. `requestFailed` is empty today, and its doc says failures change nothing. I give it a body. For ONFOLLOW it clears `followPending`. Nothing else changes for follow, so `attenFlg` and the count stay as they were. The doc comment needs updating to match.

In the same method I handle a failed load-more. Load-more probably bumps `pnum` before requesting. If that request fails, the next load-more asks for the page after the lost one, and a page is skipped. When the type is HOT_CIRCLE_DETAIL, `refreshFlg` is false and `pnum > 1`, I step `pnum` back by one. The `pnum > 1` bound keeps it from going below the first page. Checking `refreshFlg` keeps a failed refresh from touching `pnum`, since a refresh already sits at page one. I should confirm that HOT_CIRCLE_DETAIL is the request type the list uses and that `pnum` is really incremented before the send.

The list parse uses Gson with a TypeToken and then reads `list.size()` at once. Gson gives null for a JSON `null` or empty input, which is a crash. Turning null into an empty `ArrayList` lets the rest of the method carry on as if the page were empty. The footer comment says a full page of 10 shows the load-more footer and this method never hides it again. The null guard doesn't change that.

A test should extend the existing circle page flow. After the pause and resume, it loads more until the adapter count rises, then opens the screen popup and picks 需求. It should wait for the adapter count that the first 需求 page gives and check that the row holds a 需求 item such as 需B201, with nothing left from the earlier list. Follow double-tap and failure paths would be worth pinning down too, if the driver can hold a reply back.